When a user sends an image, the chat shows it only through its server preview address or file name. While the image is still uploading, there is no such address yet, so nothing useful can be drawn. The image should show right away from the local file being sent.

Right now mapFiles turns every IMAGE file item into a MessageItem.Image whose url is file.previewUrl, or file.name when there is no preview, plus previewUrl itself. A file that is still on its way up has no previewUrl, so the Image item points at a bare name that cannot load. The FileItem has an attachment field for the local file, and I want the Image item to carry it so the view can load from it. I am not choosing a url from the attachment inside the mapper. I pass attachment beside url and previewUrl and leave it to the image view which source to load. That needs a look at MessageItem.Image, to be sure it accepts an attachment argument, and at its renderer.

Files that are not images stay File items, unchanged. The kdoc has to mention the local-file case. A test should check three things: an image with an attachment and no previewUrl keeps the attachment, an image that has already been sent still maps url from previewUrl, and the input order is kept.